The parameter names in ImageLoader are misleading. The image view is called `i`, and `url` is used for a drawable resource id and for a File. Callers and IDE hints show these names, so the signatures should say what each argument really is. Behavior must not change.

Right now `loadDrawable`, `loadFile` and `loadImageUrl` all take the target view as `i`. The first two also name their source `url`, even though one is an int resource id (the doc comment says it comes from ResourceHelper.getDrawableId) and the other is a File. Someone reading a call site or parameter hints would guess the wrong kind of input. I want to rename the view to `imageView` everywhere. The source becomes `resId` in the drawable loader and `file` in the file loader. `url` stays in `loadImageUrl`, where it is accurate.

Java calls are positional, so this is a pure rename. Types, argument order and the Glide chain stay as they are. `loadImageUrl` keeps its `isImageUrl` guard, so a non-image string still leaves the view untouched. Callers need no edits. I am not renaming the methods themselves, because that would affect every call site. There is no new behavior for a test to pin down, so a successful compile is the check.